When the backend sends an event with no end date, or one that cannot be parsed, asking whether the event is alive or ended throws a NullPointerException. This crashes screens such as the attendee list. An event with a valid start date and no end should count as not ended, and asking should never crash.

In EventApiV2, isAlive() passes getEndDate() and getStartDate() straight to curDate.before and curDate.after. isEnded() passes getEndDate() to curDate.after. The getters return null when a date is missing or fails to parse, and before/after on a null argument throws. The existing javadoc even states this. An open-ended event from the backend therefore blows up any caller, and the attendee list for such an event probably never loads.

I'm putting the null checks inside these two methods, not in each caller, so that everyone gets consistent behaviour. An event with no end has not ended, so isEnded() returns false. isAlive() now needs both dates present, so it returns false when either is null. I'll rewrite both javadocs to match. The test should seed an event that starts in 2020 with ends_at removed, open AttendeeListActivity for it, and check that the attendee rows load.